In the HTTP error handling of SMSLoginManager, the local variable holding the response status is named initCode. That name suggests an initial or init-related value, not the HTTP status code it actually holds. It should be renamed plainly so the error-parsing logic reads clearly to maintainers, with no change in behavior.

When the throwable is an HttpException, the handler takes the Response, gets its errorBody, and stores response.code() in a local named initCode. It reads the body string once, and only when that status equals 400 does it parse a BaseResponse. If the parsed object is null, or its error_code or error_msg is empty, it falls back to SDKCodeType.SDK_ERROE. The "init" prefix has no meaning here and makes readers wonder whether some other code is involved. I will rename it to code, which matches response.code() directly.

This is a purely local rename. Only the declaration and the 400 comparison use the variable, so behavior stays identical. I still need to check that no other local named code is already in scope in this method, or the rename would shadow it or fail to compile. No test change is needed, though existing tests covering the 400 and non-400 branches should still pass.